In ClickEventManager, the dialog callbacks `z` and `g` pass bare -1 and -2 as the button argument to `onClick`. Readers have to know Android's constants to see which button is meant. Those values should read as the named positive and negative dialog buttons, with the same behaviour.

At present `z` pulls the listener from `((J.f_2) this.store).b` and calls it with -1. `g` pulls it from `.c` and calls it with -2. Those literals are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Because they are bare numbers, a reader must look them up to confirm that `z` is the confirm path and `g` is the cancel path. The same cleanup is happening elsewhere: span flags, Calendar fields and Base64 flags are moving from magic numbers to their named constants. This fits that pattern.

I'll replace each literal with its `DialogInterface` constant. These are compile-time constants with the same values, so listeners receive identical arguments and the null checks stay as they are. No import is needed, since `DialogInterface` is already in use in these methods. I'm not renaming `z`, `g`, or the store fields; the unclear names stay. A test would check that `z` delivers `BUTTON_POSITIVE` to the `b` listener and `g` delivers `BUTTON_NEGATIVE` to the `c` listener.